The appointment provider list needs a guarantee around two payload quirks. The server sometimes repeats a provider whose ID differs only by trailing whitespace, and that provider should appear once. The server also sometimes sends a provider with no ID at all, and that person, often a nurse, must still be listed next to the doctors. Nothing currently locks in either behaviour. A later change to how duplicates are removed could quietly drop id-less providers or show a doctor twice. Patients would then see a wrong or incomplete care team.

The provider list for an event comes from parsing the event payload with GsonUtil into an EventDetailsContainer. The UI then asks getEventDetails().getUniqueProviders() for the deduplicated list. I need to confirm how getUniqueProviders keys its deduplication. It probably keys on ProviderID, possibly trimmed. A key-based approach has two natural failure modes. First, "D12" and "D12 " are treated as different providers, so Dr. Ada Moreno shows twice. Second, a missing ID collapses into a null key, or is filtered out as invalid, so Nurse Kim Park disappears. Either would be a visible regression on the appointment card. The code as it stands may already handle both, but nothing pins that down.

I am writing a focused test rather than touching the model. It builds a minimal EventDetails JSON by hand with three providers: "D12", "D12 " with a trailing space, and one with no ProviderID. It runs that through the same Gson instance the app uses, so field naming and null handling match production. I compare the collected names as a single joined string. That checks order as well as content: the first occurrence of a duplicate wins, and the id-less provider keeps its position after the doctor.

This adds imports for EventDetailsContainer and Provider, and for ArrayList and List if the file does not already import them. If the test fails, the fix belongs in getUniqueProviders: trim IDs before comparing, and pass id-less entries through instead of merging or dropping them. The expected output is exactly two names, Dr. Ada Moreno then Nurse Kim Park.